The check that keeps a shared folder's key from being requested twice still reads the status off the nested key request object of a pending share. The pending share record now holds that status itself. The check should use the record's own status so a folder already marked requested is skipped.

In RealSharedFolderDownloader, after pendingSharesRepo.fetch(sharedInfo.sharedFolderId), the code returns null when the pending share's keyRequest.status equals SharedFolderKeyRequest.KeyRequestStatus.REQUESTED. Other code around sharing is being reshaped. The key request status probably no longer lives as a nested enum on SharedFolderKeyRequest. It now sits on the pending share's pendingShareEntity, typed by KeyRequestStatus.KeyRequestTag. I'll point the guard at pendingShareRequest.pendingShareEntity.status and compare with KeyRequestTag.REQUESTED, importing valsavik.sharing.KeyRequestStatus. I won't keep reading the old nested field, because the entity is the stored record that the repository fetches.

The null check on pendingShareRequest stays, so a folder with no pending record still goes on to fetch the token and request a key. Any status other than REQUESTED also falls through as before. Other readers of the old SharedFolderKeyRequest.KeyRequestStatus probably need the same switch, and those need a look. A test should pin down two things. A pending share whose entity status is REQUESTED makes the method return null before the auth token is read. A missing pending share, or one with another status, goes ahead.